The base data activity has local variables and parameters with meaningless numeric suffixes: a callback parameter ending in "1", an intent ending in "2", a loop counter "i1" and a result variable ending in "1". These names suggest a first or second variant that does not exist, so readers wonder whether another value is involved. The goal is plain, descriptive names in these methods and their Javadoc, matching the same cleanup in the shared fragment base classes. Nothing about what the activity does should change: callbacks, ad launching, random strings and click checks must behave exactly as they do now.

In this activity several names carry suffixes with no meaning. updateUserInfo and updateUserInfo2 take a final UpdataCallBack called updataCallBack1, and the Javadoc documents it under that name. Each method calls success(user) on it inside the anonymous NetRequestCallback, after saveUser(user), when the response code is 200. The ad block that runs when isShowAd() is true and more than 20 * 1000 ms have passed since oldTimestamp builds an Intent called intent2. It points to SplashAdActivity when AdConstance.showKpAd returns "csj" and to SplashGdtAdActivity otherwise, puts "type" = 1 and starts it. RandomString counts with i1 up to 10. The two click-availability checks store getResult() in result1 and read it inside a Runnable posted to sHandler.

None of these has a sibling. There is no second callback, no first intent, no outer loop and no second result. The suffixes only make a reader look for one. So I am renaming each to its base name: updataCallBack, intent, i and result. I am doing the same in the fragment base classes, where "de" becomes "json" and "time1" becomes "now", so the cleanup is consistent across the base layer.

I considered more descriptive names, such as splashIntent or canGetResult. I kept the base names because each variable's scope is only a few lines and its type already says what it holds. For the callback parameter, the Javadoc @param line changes with it, so the documentation still matches the signature.

The real risk in a rename is a name collision, so I still need to check scopes. The parameters move from updataCallBack1 to updataCallBack. If the class or BaseActivity has a field with that name, the parameter now shadows it in these methods. The references inside the anonymous callback will then resolve to the parameter, which is the intent, but I need to confirm no code in those methods meant to reach the field. For intent, I need to confirm the method containing the ad block has no other local named intent in an overlapping scope, or it will not compile. For result, the variable is read inside the Runnable without an explicit final, so it relies on being effectively final. The rename keeps it assigned once, so that still holds. Names inside the Runnable resolve to enclosing locals before the outer anonymous class's members, so a field called result there would probably not interfere, but it is worth a glance. The loop counter i is purely local to RandomString.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of updateUserInfo and updateUserInfo2 stay as they are. Only these methods' bodies and the Javadoc are affected.

Since behaviour must stay identical, any test should pin down the existing outcomes:
- On a 200 response, both update methods save the user and call success with that same user; any other code only shows the message as a toast.
- RandomString still returns ten lowercase letters.
- After the 20-second threshold, the ad path starts SplashAdActivity for "csj" and SplashGdtAdActivity otherwise, with type 1.
- Both click checks stop early on a non-200 code or a null result, and otherwise reach the getCan_get() branch on the handler.

A clean compile already catches most collision mistakes.